Signing in or up can fail when the user never answered the onboarding team question, for example when onboarding is skipped. Treat the missing team answer like the other missing onboarding answers, sent as empty text instead of breaking sign-in.

When building the marketing properties, SignBaseActivity handles intent, use case and industry by checking the companion's answer for null and sending an empty string when it is missing. The team answer is the exception: it feeds getOnboardingAnswerForTeam straight into a boolean ternary. That accessor probably returns a nullable Boolean, so an unanswered question gets unboxed from null and throws, breaking sign-in for users who skipped onboarding.

I'll follow the same null check as the neighbouring lines and use toString on the Boolean. An answered question still gives "true" or "false", and a missing one gives "". That keeps the existing comment accurate for real answers. A test should sign in with no team answer stored and check that marketing_team comes through empty without a crash. It should also check that stored true and false values are still sent as text. The flow tests reset the SignInMandatory flag after each run. The flag probably persists across tests, and resetting it stops one test's sign-in state from leaking into the next.